The expressage list screen routes its page-change tab highlighting through a public static helper that only forwards to resetTextView. This indirection adds nothing and makes the listener harder to follow. The page listener should highlight the tab directly, with identical behaviour for all five pages.

Right now onPageSelected switches on position 0 through 4 and calls highlightTab(ExpressageListActivity.this, tabN). highlightTab is a public static method whose doc says it only delegates to resetTextView on the passed activity. The anonymous listener can already reach the instance method resetTextView through the enclosing activity, so the static wrapper is pure indirection. I'll call resetTextView(tab0…tab4) directly in each case and delete highlightTab. The mapping from page position to tab stays the same, and positions outside 0–4 still fall through the switch untouched. The same cleanup is happening in PhotoUtil, where static forwarders for the camera check, gallery pick and context are being inlined.

Because highlightTab is public, I still need to search the project for other callers before removing it. I expect none, but that has to be checked. resetTextView has to stay callable from the inner class, which it already is. A test should swipe or select each of the five pages and confirm that the matching tab ends up highlighted, just as before.